The connection-timeout timer for the BLE firmware update screen fails to compile. It imports `com.sylator.xhouse.iot.R$string` as though it were a standalone class and refers to the timeout message through that name. It should use the app's normal resource reference so the module builds and the timeout toast still appears.

At present `FirmwareUpdateTimer` imports `R$string` from `com.sylator.xhouse.iot`. In `onFinish` it passes `R$string.GIZ_SDK_CONNECTION_TIMEOUT` to `getString` for the toast it shows when `BleFirmwareUpdatesActivity.isConnected(owner)` is false. After the toast it shows the disconnect dialog and stops the `BleManager` scan. The resource holder the build generates is the class `R`, with `string` as a nested class, so source code should refer to it as `R.string`. The `$` spelling is probably not something javac resolves here. I'll import `R` and use `R.string.GIZ_SDK_CONNECTION_TIMEOUT`, which keeps the same string ID and leaves the timeout logic as it is.

The other connect timers in this package use the same pattern, including one that also references `R$mipmap`. I'm fixing them the same way so that no such import remains. A test should check that the file compiles and that the timeout toast text comes from `GIZ_SDK_CONNECTION_TIMEOUT`.